The test base has a helper, openStarted, that takes the screen an activity launched last, checks it is the expected class, builds and shows it, and waits for its network requests. The allergy, family history, sickness, guide and disease tests all open screens through it, so the test code carries a second way of doing one job. Opening started screens should go through a single helper, with openStarted gone, so the tests read alike.

Today openStarted in AppTestBase pulls the next started intent from shadowOf(from).getNextStartedActivity() and asserts its component class name equals cls. It then builds the activity with Robolectric.buildActivity(cls, next).setup().get() and calls waitForNetwork() before returning it. Every screen-to-screen step in the disease and guide tests uses it. Examples are openForm and openHistory in DiseaseTestBase, pickAllergen and the edit and add paths in AllergyEditTest, and the member and sickness pickers in FamilyHistoryTest. I want one helper for this, so I'll point every caller at opened and delete openStarted outright rather than keep it as a thin alias that invites the same split again.

The risk is in what opened actually does, and I need to check that. If it skips the class-name check, a button that launches the wrong screen would pass quietly and only fail later on a missing view. If it skips waitForNetwork(), tests that assert on loaded data would read an empty adapter. AllergyEditTest expects 9 rows in allerarListResultLv, and FamilyHistoryTest expects 5 relations. IguideTest also reads extras such as sectionId and hosAreaId from the built activity, so the helper must build from the started intent itself and not from a fresh one.

Since openStarted disappears, every remaining use has to move over or the build breaks. That means the allergy, family history, sickness edit, guide and disease base classes, and I should search for any stragglers. No new test is needed. The existing suites already pin the behaviour: the list counts, the toast texts such as "请选择过敏源", and the intent extras still have to hold after the switch.